The kmsImageDetailsForApp call in the API interface hits the kmsImageShowForApp service instead of the image-details service. Callers expecting image details get the school profile image listing instead. It should post to the details endpoint, as its name and response handling suggest.

Right now kmsImageDetailsForApp is annotated to POST to "/api-stsmobile//services/kmsImageShowForApp". A doc comment notes this is deliberate: it is the same path getSchoolProfileImages uses, and it differs from kmsImageDetailsForAppLive, which targets kmsImageDetailsForApp. That comment explains the mismatch but does not justify it. A method named for image details should reach the details service. Otherwise it duplicates the profile-images call, and whatever screen relies on it probably shows the wrong data or fails to map it.

I'll point the annotation at "/api-stsmobile//services/kmsImageDetailsForApp" and drop the comment. I keep the doubled slash in the path, because every neighbouring endpoint uses it. The signature stays as is: the GetSchoolId body, the key query parameter and the SatsSchoolProfileImage response type. I still need to confirm that the details service's response actually deserializes into SatsSchoolProfileImage. A test with a mock server should pin down that the request path ends in kmsImageDetailsForApp and that the key query parameter and body are sent.